The in-app H5 browser screen no longer matches its layout. The activity still reaches the embedded web view and the title label through view references that the current binding no longer provides, so the screen fails to build and the in-app web pages cannot open. The activity should again work against the layout as it now stands. It should load the requested URL, show the page title, keep the special title-bar styling for the nursing fill-log page, still support file choosing, and keep back navigation unchanged.

H5BrowserActivity reads a "url" extra in initData and drives an H5Loader-style view. It attaches a WebViewListener and a FileChooserListener to that view, loads the URL, and in onBackPressed either finishes (when H5_FIRST_PAGE is set) or calls goBack on the view. In onPageFinished it copies view.getTitle() into a title TextView. When the URL contains "nursing/fillLog" it also paints titleBar 0xff333333, makes the title text white, and turns off light status-bar mode. The code reaches these views as binding.h5Loader and binding.titleText. The binding now exposes them as webview and webTitle, which matches other screens where view ids were renamed (getCodeButton to recallCodeText, nameText to titleText).

The fix is to point every reference at the current names. That covers the listener and file-chooser setup, loadUrl, goBack, and the two title updates. I will not add alias ids in the layout or keep the old names around. Other screens are being aligned the same way, and duplicate ids would only hide the mismatch. titleBar keeps its name and stays as it is. The listener types are still H5Loader.WebViewListener and H5Loader.FileChooserListener, so webview must still be that custom loader type. I need to check that in the layout.

The URL checks, the colour values and the upload callback handling stay exactly as they are. A build is the main check. After that, a manual pass should confirm four things: a normal page shows its title, a fill-log URL turns the bar dark with white title text, file upload still returns a result to the page, and back goes through web history until the first page.